When the anniversary list gets rebuilt while a previous rebuild is still loading, the home screen can show duplicated entries or the wrong "nearest anniversary". Any number of back-to-back reload requests should produce one correct list that reflects the latest data. Separately, the update dialog tells users they already have the latest version. It should say that a new version is available.

Right now `reloadAnniversaries()` resets `noTodayFound`, `minDaysCount` and `anniversaries`, then starts a fresh `LoadAnniversariesTask` every time it is called. If a task is already running, the reset wipes state that task is still using. Both tasks then add to the same list and compare against the same nearest-entry fields, so entries can appear twice and the "nearest" result is unreliable. I want only one task alive at a time. I'll keep a reference to the running task. If a reload is requested while it is set, I'll only record that another rebuild is wanted. At the end of the task's post-execute work, after `scheduleAllAlarms`, I'll clear the reference and start one more reload if one was requested. Cancelling the old task is not enough, because `AsyncTask` cancellation does not stop `doInBackground` right away, and it would keep writing to the shared fields. A single pending flag is enough: however many requests arrive, one follow-up reload reads the current data. Post-execute probably runs on the main thread, where the reload calls likely come from too, so I don't expect to need locking. I still need to confirm where every caller runs.

A test should fire several reloads in quick succession. It should then check that the list has no duplicates, that the nearest entry is correct, and that exactly one follow-up load runs. The update dialog's message text also needs correcting to announce an available new version.